The reply-threads callback implements an HTTP callback interface that does not line up with the networking layer the rest of the app now uses. It is out of step on both the package and the method names. This stops the build, or leaves progress, failure and cancel events unrouted. It should implement the shared request callback so it compiles and receives the same events as the other list callbacks.

WodehuifuResponseCallback imports RequestCallback from com.android.common.net. It overrides onLoading, onFailure and onCancelled. The loader classes, ParamsRequest and StringRequest, now hold a com.android.a.a.RequestCallback and call callback.onCancel() after super.cancel(). Other callbacks such as ActivityListCallback implement that interface with onStart, onSuccess, onProgress, onFinish, onError and onCancel. So this class names a contract the loaders no longer speak. It would not compile against the interface they use, and a cancel could never reach it.

The fix is to switch the import to com.android.a.a.RequestCallback and rename the three overrides to onProgress, onError and onCancel. The bodies stay empty. I keep the parsing and page-counter logic in the other methods as is. I'm not adding an adapter to keep the old names, because every caller already uses the new ones. Other callbacks that still use the old package probably need the same rename and still need a look. A test should check that a cancelled request reaches onCancel and that a success response still appends a page and advances the counter.